The challenges screen's analytics code uses an unclear Google Analytics API (a type named `l` with methods all called `a`) and the `TrackerName` enum. This is hard to read and out of step with the other screens. It should record the "Retos" screen view through the standard, readable Tracker API. It should use the same tracker-type enum as the rest of the app.

When the challenges screen is entered, ChallengesFragment gets a tracker from InitialData via `getTracker(TrackerName.APP_TRACKER)`. The tracker's type is `com.google.android.gms.a.l`. The code calls `t.a("Retos")` and then `t.a(new com.google.android.gms.a.g().a())`. From the names alone it is unclear which call sets the screen name and which sends the hit. The Home, Ranking and Competitions fragments are moving to `AnalyticsTrackerType` and the named Analytics API, so this fragment has to move with them.

I will change the import to `AnalyticsTrackerType` and type the variable as `com.google.android.gms.analytics.Tracker`. I will call `setScreenName("Retos")` and then `send` with `HitBuilders.ScreenViewBuilder().build()`. The order must stay the same: set the screen name first, then send. The existing `Analytics.logEvent("USER ENTER IN COMPETITIONS SCREEN")` call stays as it is. I should still check that `InitialData.getTracker` accepts the new enum type. A test should confirm that one screen-view hit goes out with the name "Retos".